The meal model and the stored plan record use names that hide what their fields mean. A meal's "title" is really the plan's storage key, which is also used to look up its dishes. Its "note" is the meal's display name. Its "favorite" flag travels through the plan record's "completed" field, which probably records whether a start date was set. Because of this, the mapper has to cross the flags, and anyone reading or testing the code is misled. Field and accessor names should say what the values are, with no change to stored data or behaviour.

Today Meal carries title, note, favorite and completed, and MealPlan carries title, details, completed and archived. ModelMapper.mealToDto copies title only when it is non-null. It copies note into details, and it crosses the flags: favorite goes into the plan's completed and completed goes into archived. mealDtoToModel undoes this. In SqliteMealStore, readDateMeal puts column 0 into title and then uses that value to fetch the plan's dishes. Column 5 is parsed into completed, and the update statement writes isCompleted() back to parameter 5. The title is therefore a key, details is a name, and the plan's completed is probably a "date set" marker that has nothing to do with the meal's completed state.

Adding alias getters alongside the old ones would leave two vocabularies and keep the crossed-flag comments. I'd rather rename outright. Meal gets key, name and startTimeSet. MealPlan gets key, name and dateSet. With that, the mapper pairs startTimeSet with dateSet and completed with archived, and the only remaining mapping is completed to archived, which needs just a short note. The rename moves no column and changes no parse, so the text booleans, seconds-based datetime, empty datetime for archived plans and order_index parsing all stay as they are.

Some behaviour has to survive the rename. mealToDto must still skip a null key so the target's existing key is kept, while name and date are still overwritten even with null. readDateMeal must still read the archived flag before the date and still fetch dishes using the key from column 0. toString should print the name where it printed the note. Every caller of the old accessors, such as MealHelper, the repository methods and any UI code, still needs a look so that nothing is left calling getTitle, getNote, isFavorite, getDetails or the plan's isCompleted.

In this test class the assertions keep their meaning and only switch accessors. A meal created and re-read has a non-null key, its name is "Meal", the first food's label equals the meal's key, and meals between two times come back with the earlier meal first. A completed meal re-read through its key is still completed with a null date. These tests pin that the rename is behaviour-neutral end to end through the store.